Nothing checks that a call to a user who is not registered reaches that user's voicemail. The IVR tests only cover the mailbox owner listening to messages already stored. When the callee cannot be reached and has voicemail set to answer in that case, the caller should hear the "before recording" prompt, and the recording should be stored in the callee's inbox with a file name. This is the main way a message gets into a mailbox in the first place, so a break here would lose messages without anyone noticing. It needs a test that shows the path works from start to finish.

The setup seeds one mailbox owner, account 9101, with `vuWhenToForwardToVoiceMail` set to 65536 and forwarding to email turned on. It clears that account's inbox, and the retrieval test then reads and marks those messages. I don't want to reuse 9101 for the unreachable case. It has a different forwarding condition. Also, if a new message landed in its inbox, the retrieval test's expectations about `viReadTime` and "no more messages" could break. So I seed a separate account, 15001. It gets a `vbClient` row, a `vbPin` with a first-use time so it counts as an active PIN, and a `vbVmUser` with the forwarding value 256. That value is probably the flag for "when unreachable", which is worth checking against the repository's constants. The account is never registered, so routing should find it unreachable.

The inbox clear-out has to cover both receivers. Otherwise a row left over from an earlier run would make the new test pass without doing anything. Loading is asynchronous, because the tables are touched and the repositories reload them. The existing `Db.waitFor` therefore also has to wait until `getVmuser(15001)` returns a value, or the call could be routed before the mailbox exists.

The test dials 15001 through the `answered` helper and tags the call "unreachable". It expects the media node to get a request starting with type 160 that carries attribute 153 naming `file-before-recording-voice-mail`. The test then waits until `vbVmInbox` has a `viFileName` for receiver 15001, because the insert happens after the recording and is not synchronous, and finally hangs up. If the test fails, the diversion or recording path in the switch is still broken. The code that forwards 183 and 200 responses through `messageReceiver` probably needs a look too, since it should send the packet it just built.